When the shop pushes an order status update, assigns a delivery man or publishes dining tables to the O2O platform, and the platform rejects the request, nothing reaches the caller. Today the status update swallows every error and the assignment always reports success. These failures should come back to the caller as exceptions with a readable message, so the UI can tell the operator that the sync did not happen.

Right now DataSynchClient.updateOrderStatus performs the GET, discards the body, and catches and prints any exception, so notifyUpdateOrderStatus and synch4BundleOSGI in OrderSynchService never fail. assignDeliveryMan posts the request and returns true whatever the Response says, and synch4BundleOSGI ignores even that boolean. I want the status call to treat any body other than "0000" as a failure with the message "订单状态修改失败". It should rethrow with the original message, or "数据同步异常" when that message is empty. assignDeliveryMan should return true only when the response is non-null and its retCode is "00". synch4BundleOSGI then throws "指派配送员失败" when that check fails. I keep assignDeliveryMan's boolean contract instead of making it throw, because other callers probably rely on it. synch4BundleOSGI and notifyUpdateOrderStatus gain throws Exception, so the interface declaration and any callers that do not yet handle a checked exception still need a look.

In the service test I want to pin the messages exactly. An unknown verify code such as VC999 must give "订单状态修改失败". Assigning a delivery man to an unknown order N999 must give "指派配送员失败". Publishing dining tables after setting a wrong auth code for M10001 must give "商户识别码错误". Publishing tables probably already surfaces platform errors, but that message text still needs checking. These assertions stay next to the existing success paths, so both outcomes are covered.